The register screen's binding class reads its password, clear-password and agreement commands from view-model fields with meaningless names like placeholderCommand1 to placeholderCommand4. The comments above each read already name the intended fields. The binding should read commands whose names say what they do. Then the wiring between layout and view model can be followed and kept correct.

In ActivityRegisterBindingImpl's execute-bindings path, the "read viewModel.passwordCommand" comment sits over a read of viewModel.placeholderCommand1. The same mismatch holds for clearPwdCommand (placeholderCommand2), agreementCommand (placeholderCommand3) and clearPasswordCommand (placeholderCommand4). Elsewhere in the project the same kind of mismatch is being cleaned up: local variables in the forgot-password, login, dynamic-info and user-info bindings are being renamed to match the command they actually read.

I'm renaming the fields in RegisterViewModel to passwordCommand, clearPwdCommand, agreementCommand and clearPasswordCommand. The binding then reads them under those names. The alternative would be to keep the placeholder fields and rename only the binding's locals, but that still leaves anonymous public fields that the layout and the comments can't refer to sensibly. The locals here already carry the right names, so only the right-hand sides of the reads need to change. The call bodies and the order in which fields are assigned stay the same, so behaviour shouldn't shift.

Any other reference to placeholderCommand1–4, in layouts or other classes, still needs a look, because the old names will stop compiling. A test should check that each bound view's click reaches the matching command on the view model.